The inner ad activities and the list adapter vary in style for the same things. Catch variables are named `e1`, click handlers create one-use `Uri` locals, and the adapter's ad identifier field is named unclearly. Unify this so the ad-display code reads the same everywhere, with no change in behaviour.

In InnerSingleExitAdActivity, `onCreate` wraps setup and the `_NEW_INNER_SHOW` report in a try. On failure the catch logs through `AdLog.errorPlain`, reports the message through `TrackingReporter`, and calls `finish()`. It names its exception `e1` for no clear reason, and InnerInterstitialActivity does the same. I rename both to `e`. The click path parses `adInfo.clickUrl` into a `Uri` local that is used once and passes it to `intent.setData`. I inline the parse instead. The adapter's click handler has matching `url`/`uri` locals, and I inline those too.

This cleanup is bundled with renaming the adapter's `adId` field and setter to `placement`. The value that goes under the `__ad_id` key stays the same. Callers of `setAdId` elsewhere need updating, which I still need to check. Behaviour should stay identical: the same log and report text, `finish()` on error, and a click is tracked, the intent started, and then `onClicked`. A test should check that the click path still starts an ACTION_VIEW intent for the click URL and still sends `__ad_id`.